The recycler view constructors disable overscroll by passing a bare literal 2, with a comment explaining that it means OVER_SCROLL_NEVER. The intent should be readable from the code itself, not from a comment, so the behaviour stays clear and cannot quietly drift out of step.

In NonScrollableEpoxyRecyclerView's three-argument constructor, I turn off nested scrolling and then call setOverScrollMode(2), relying on a comment to say that 2 means OVER_SCROLL_NEVER. The behaviour is correct, but a magic number invites mistakes: a reader has to trust the comment, and someone editing the value would get no hint of what they are changing. Referring to View.OVER_SCROLL_NEVER states the intent directly and makes the comment redundant, so I drop it and add the android.view.View import. Since the value is the same, runtime behaviour does not change.

The same literal-plus-comment pattern sits in NonScrollableRecyclerView and NestedScrollableEpoxyRecyclerView, so I apply the identical edit there to keep the three classes consistent. No new test logic is needed. At most, a check that a constructed view reports getOverScrollMode() equal to View.OVER_SCROLL_NEVER would pin the behaviour down.